The GL state wrapper's methods have opaque names, so render code calling zzg() after GL calls is unreadable. Give the error-check method (and its siblings) descriptive names across all call sites, so maintainers can follow the texture upload and draw paths.

In this texture-upload class, both the bitmap path (after GLUtils.texImage2D on GL_TEXTURE_2D) and the ETC-compressed path call state.zzg() right before applying filter and wrap modes and restoring the previous texture binding. In context it is plainly the "check for a GL error" step. The same overload name zzg(int) is used elsewhere to disable vertex attributes. So zzg means two unrelated things, which makes call sites easy to misread.

I am renaming the no-arg check to checkGlError. The int overload becomes disableVertexAttrib. The other state methods get the same treatment: zzc to useProgram, zzd to bindArrayBuffer, zze() to createVertexBuffer, zzf to enableVertexAttrib. In zzcg, zze(this.zzc) becomes bindElementBuffer. I'm not adding wrappers or keeping the old names as aliases, because callers would stay ambiguous. Every caller in other files must be updated in the same pass, including the overlay setup and the sprite renderer. This is behavior-neutral. Compilation is the main check, and the existing rendering tests should pass unchanged.